The matching-level dialog in Settings should never settle on a value below the lowest allowed level. If the slider is dragged under that floor and the dialog is confirmed, reopening it should show the lowest level, "10%", instead of something lower or stale.

The existing settings test only checks that setting the sbMatchingLevel slider to 10 and pressing tvDone leads AppManager.getSelectedMatchingLevel to return 10. Nothing checks what happens below the floor. Setting progress to 1 and confirming is probably stored or shown as-is, or the dialog may rebuild its label from the raw progress. Then tvProgressText would not match the lowest real level. I want the test to pin down the round trip: open the dialog, move the slider to 1, press Done, reopen, and read tvProgressText. It should say "10%". Checking the reopened dialog's text, not only the stored value, catches both a missing clamp and a label built from stale progress.

The same pass fixes a related leak in the scan tasks. ExactScanTask and ExactVideoScanTask reset their exact duplicate totals to zero when a scan starts. Without that, a later scan in the same process reports the old count. That matters because the total is only written when checksums repeat. BackgroundTest gains a second scheduled scan, run after the copy is deleted, to cover this.